The menu management controller is hard to read because of its local variable names. The menu list is held in `menus1`. The pieces of a split URL are in `menuss`. The leading slices of the menu URL are called `str` and `str1`. These names say nothing about what the values hold, and the same badly named block appears in two places that build a method URL from a parent menu's URL. Rename these locals so their purpose is clear, and keep the behaviour exactly as it is. Similar unclear names in a few neighbouring classes should be cleaned up the same way.

Right now the controller builds the menu tree by adding a root entry named "菜单列表" with id 0, fetching every menu through `menuService.selectAll(null, null, null)` into a list called `menus1`, and appending that list before it serialises to JSON. Further down, two handlers derive a method URL from a parent menu URL. They take the first character into `str`, take the first three characters into `str1` only when the URL is at least three long, and then branch three ways. A leading "/" strips one character and splits on "/". A leading "../" strips three characters and splits on "/". Anything else splits the URL as given. In each branch the first segment, held in `menuss`, is joined with `menu.getMethod()`.

The problem is purely readability. `str`, `str1`, `menuss` and `menus1` force a reader to trace every assignment before the branching makes sense. The two copies of the block make this worse, because whoever reads one has to compare it character by character with the other.

I'm going with a straight rename: `allMenus`, `firstChar`, `firstThreeChars` and `urlParts`. I considered pulling the duplicated URL-derivation block into a shared helper, since it is clearly duplicated and that would be the bigger win. That would change structure and raise questions about error handling and where the early-return `Msg.fail` checks live, though. I'd rather keep this pass behaviour-neutral and reviewable line by line, and leave the extraction for later. For the same reason I'm not touching the `StringUtils.isNotBlank(firstThreeChars) && "../".equals(...)` check, even though it is redundant, or the `substring(1, menuUrl.length())` forms.

On edge cases, nothing may shift. `firstThreeChars` must still default to "" when the URL is shorter than three characters, so the "../" branch stays unreachable for such inputs. The names must not shadow anything else in scope. `urlParts` is declared separately inside each inner block, as `menuss` was, so there is no clash between branches. Both copies have to be renamed the same way so they stay identical.

The same kind of cleanup belongs in nearby classes. The `psermission` loop variable in the permission tag becomes `permission`. The `power_depts1` lists in the two places that build the comma-joined department names become `deptList`. The `getTatal` list in the notice controller becomes `totalList`. Each of these is local to its method, so the renames stay contained. I'll still search the project to make sure none of the old names was referenced outside its own block.

Since behaviour should be identical, tests should pin down the current outputs. For URL derivation, a parent URL like "/user/pageUI" with method "add" should give "/user/add", a bare "/" should give "/add", "../user" should give "../user/add", and "user/x" should give "user/add". The menu list JSON should still start with the id-0 root entry followed by every menu. The department remark string should still be comma-separated with no trailing comma, and the notice total should still equal the size of the total query result. If these pass before and after, the renames are safe.